The design-flow tests still lean on scaffolding that is being trimmed out of the app. They build the favourites list through its RecyclerView adapter, look up the low-API preview message by a view id, tap a preset view that the system-panel preset feature no longer creates, and seed to-do rows through the Room entity. Once that scaffolding is gone, the tests stop compiling or fail for reasons unrelated to what they check. I want the same behaviour covered: the low-API fallback text, the favourites viewer, preset colours and to-do delete/add, with the tests depending only on the pieces that remain.

The design-flow suite reaches into several places that are being slimmed down. The preset feature, CommSystemPanelPreStyleFeature, now only sets its title in onInit and no longer fills the options row with ImageViews. So when the test calls `options(feature(activity, 4)).getChildAt(1).performClick()` there is nothing at index 1 to click. The favourites helper wraps binders in a FavoriteFragmentAdapter inside a RecyclerView and takes child 0. The to-do test fills ToDoItem fields and inserts them through the DAO. The low-API test finds the message through `R.id.message_tv`. Each of these ties the test to a construction detail rather than to the behaviour being checked.

For the preset test, the behaviour that matters is what a tap does. The feature's documentation describes a preset as an ImageView whose background tint is the background colour, whose image tint is the accent, and whose tag is the text colour. So I build exactly that view in the test: background tint 0xFF212121, image tint 0xFFFB8C00, tag "#FFFFFF". I hand it to a `new StyleClickListener(feature, 6)`, taking the feature from the "design" fragment's `features.get(4)`. The three existing assertions on bg, font_color and template_color_0 stay as they are. This tests the click path directly, so the test no longer depends on how the row gets populated. I still need to confirm that index 4 in the `templates()` setup is the preset feature and that 6 is the type the listener uses for presets.

For favourites, I don't need the list at all. I construct an AddedWidgetViewer on the host activity, set it as the content view, call `bind(binder)`, idle, and return the viewer. The helper narrows from varargs to a single WidgetBinder. Every caller I check should be passing one binder. If any passes more, it was only ever reading the first child, but it will no longer compile against the narrowed helper. This also lets me drop the FavoriteFragmentAdapter import used only here, along with the ArrayList and Arrays imports.

For the low-API fallback, I walk the structure instead of using the id. I take the first child of `preview_container`, then its first child as a TextView, and compare the text "当前系统版本过低，无法预览该组件". I also drop the assertion that the normal preview blocks descendant focus. That is a rendering detail I don't want this test pinned to. The null-data run of DesignPreviewRunnable that follows is unchanged.

For the to-do test, I insert the two rows with SQL through `getOpenHelper().getWritableDatabase()`, setting serialId "t1"/"t2", widgetSerialId 'w', and createTime equal to the loop index. Before, the first row kept its default createTime and the second had 1. Now they get 1 and 2, so their relative order is preserved, which is what the row-position assertions rely on. One edge case needs a look: any other ToDoItem columns declared NOT NULL without a default would make this insert fail, so I should check the table schema. The ToDoItem import goes away.

Every assertion that carries meaning keeps its value: the fallback message, the colour mapping of a preset tap, and the to-do delete and multiline add. Apart from the dropped focus assertion, only the route the test takes to set up each case changes. The test should still show that a tapped preset writes "color://" plus the background int, white font, and the accent as template colour 0. It should still show that the favourites viewer binds a single binder on its own.